Validation in ValidUtils rejects text that matches a rule whenever the rule's regular expression has no capture group. Group extraction also drops the last group and ignores single-group expressions. Any match should count as valid, and every capture group should be collected, so RuleParams rules need no dummy groups.

Right now the validation loop sets available from matcher.groupCount() > 0. That value comes from the compiled expression, not from the match itself. So a rule without parentheses returns false even when find() succeeds, which is why the RuleParams doc says each rule must contain at least one group. Any successful find() should simply mean valid. The "one match is enough" break stays as it is. Once this works, the enum comment should drop the group requirement.

The extraction loop in the later method has a related bounds bug. It only runs when count > 1 and iterates i from 1 while i < count. That skips every single-group expression and always misses the last group. Groups are numbered 1 through groupCount(), so the condition should be count > 0 and the loop should run to i <= count. Expressions with no groups still add nothing. The API-26 fallback inside the loop is left alone. Tests should check three cases: a group-free pattern validates when it matches, a one-group pattern yields its group, and a multi-group pattern includes its final group.